When a TrueType font is saved out as a font file, it always carries the names from its own program's name table. Sometimes the font has been given a different name. The saved file should then be named by that name, so other tools can recognise and load it correctly.

FontProgramTables currently holds the parsed pieces of a font program: the type1 source, the cmap, and the post glyph names. It has nowhere to record a font name that overrides the program's own name table. The writer that serialises a TrueType font therefore has nothing to consult, and it can only copy the original name table through. I'm adding a small nested holder for that name to FontProgramTables. It is final and always present, and its font name defaults to null. Null means "keep the program's own names". I don't add a nullable field on the tables object itself, because then every caller would need to check for null.

TtfWriter copies every table, including "name" when the name is unset. It replaces that one only when the name is set, building it from the font name plus CustomFontSource's style name. Whatever assigns the name still needs a look. A test should write a font once with the name unset and check that the name table is unchanged. It should then write with the name set and check that name IDs 1, 4 and 6 are present and that ID 6 has no spaces. It should also cover a null style name, where only three records are written.